PayFrontBaseViewHolder no longer builds against the current bottom and agreement view holder API. The degrade-verify callback now hands over possibly-null values, and the holders no longer expose a `view` property. The holder needs to build again without changing how loading, degrade refresh or cleanup behave.

Right now the degrade-verify listener passes `policy` and `oldType` straight into `refreshBottomViewHolder`, and the loading and destroy helpers read `bottomViewHolder?.view` and `providerAgreementViewHolder()?.view`. The holder types now seem to report those callback arguments as nullable. They also probably expose the view only through a `getView()` function, so Kotlin's property syntax no longer resolves. I'll switch the three accesses to `getView()` and keep the safe-call chains and `as? PayBottomView` casts. Loading start/stop and `ViewUtil.recycleView` then still quietly do nothing when there is no holder or view.

For the callback I'll default a null `policy` to 0 and a null `oldType` to an empty string rather than making `refreshBottomViewHolder` accept nulls. That keeps the change local. `isStartFace` still compares `policy == 3`, so a null policy is not treated as face verification. I still need to check what `refreshBottomViewHolder` does with policy 0 and an empty old type. Other subclasses may also touch `.view` and need the same update. A test should check that a null policy refreshes without starting face verification.